Saving the edit-profile screen reports success before the server has answered. The local profile is overwritten and the confirmation dialog appears even when the upload fails or the server rejects it, so the app can show data the server never stored. The upload also leaves out the address and gender the user entered. Saving can crash when the province list has not loaded or is empty, and picking a photo whose file extension the platform does not recognise can also break the upload. Saving should confirm and store locally only when the server accepts the update, and otherwise tell the user it failed.

Right now the save path builds the multipart request, calls `call.enqueue(UploadCallback())` and then checks `call.isExecuted`. That flag is set as soon as the call is enqueued, so the block always runs at once. For a logged-in user it calls `updateProfile()`, dismisses the dialog and shows `ad`. For a guest it calls `finish()` without dismissing the dialog. `UploadCallback` only logs the response code and body. Nothing ties what the user sees to what the server did, and that is the main bug.

I'll have `UploadCallback` take the activity and a `(Boolean) -> Unit` and call it through `runOnUiThread`. It passes true only when the response is successful and the body parses as JSON with `status` equal to "success". Parsing goes inside `runCatching` so a non-JSON body counts as failure. `onFailure` passes false. The branching that sits under `isExecuted` moves into that lambda. Polling the call or making it synchronous would block or spin, so a callback is the natural fit. Because it runs on the UI thread, it can touch the dialog, `ad` and a Toast. Guests keep their current behaviour of finishing, but now the dialog is dismissed first. A logged-in user whose update fails gets the dialog dismissed and a Toast, and stays on the screen with their edits and the stored profile unchanged. A logged-in user whose update succeeds keeps the existing order: `updateProfile()`, then dismiss, then `ad.show()`.

While in this code I'm fixing two crashes on the same path. In validation, `spinner_province.selectedView` is null when no row is shown, meaning the list has not loaded or came back empty. Casting it to a non-null `TextView` throws there, so I'll cast to `TextView?` and use safe calls. `focusView` and `cancel` are still set either way. In `getMimeType`, `getMimeTypeFromExtension` returns null for an extension the platform does not know. Assigning that to the non-null `type` probably throws, so I'll fall back to the existing "image/jpeg" with `?:`. I'll also add the missing "address" and "gender" form parts next to the other profile fields.

Other places need checking. `UploadCallback`'s constructor changes, so any other caller has to be updated. The server's reply format should be confirmed to really carry a `status` field. If the activity is finishing when the response lands, `runOnUiThread` still runs the lambda, and dismissing the dialog then may need a guard. A null body becomes an empty string, which fails to parse and is treated as failure.

Tests should cover these cases:
- A 200 response with status "success" stores the profile and shows the confirmation.
- A 200 with any other status, a non-2xx code, a non-JSON body, or an IO failure leaves the profile untouched and shows the Toast.
- The lambda runs on the main thread.
- Guests finish in every case.
- Validating with an empty province list does not crash.
- An unknown extension yields "image/jpeg".
- The request body contains the address and gender parts.